The map tab misbehaves once its view is rebuilt or the drag bar is pushed too far. Dragging up on an already closed map keeps counting, so a short downward drag no longer reopens it, and the map's height can be driven below zero. Each time the view is recreated, the district and location events gain another listener, and none of them is ever dropped. The map itself is torn down only when the whole fragment goes, not with its view. When a new city is picked, the list is emptied without the screen reflecting it. The tab should stay consistent through all of these.

Today `init` subscribes to `DistrictSelectedEvent` and `AMapLocation` on `RxBus` and throws the returned subscriptions away. The subscriptions outlive the view. If the fragment's view is destroyed and created again, for example when moving between tabs, `init` runs again and a second pair of listeners is added. Every district pick or location fix then calls `getData` once per pair, and the old pairs probably keep the dead view reachable. I will hold them in a `CompositeSubscription` field and clear it when the view goes. I use `clear` rather than `unsubscribe` because an unsubscribed composite rejects anything added later. Clearing leaves it usable, so the next `init` can add to it again.

The map has a similar lifetime problem. `mMapView.onDestroy()` sits in `onDestroy`, which runs once per fragment, while the `MapView` belongs to each view. A recreated view's earlier map is never destroyed. By the time `onDestroy` runs, the field has also probably been unbound by the base class. So I add an `onDestroyView` that clears the subscriptions and destroys the map before calling `super.onDestroyView()`, while `mMapView` still points at this view's map. The location client release stays in `onDestroy`, because `activate` owns that client, not the view.

The drag handler keeps `distance` as the accumulated offset, capped at 0 from above and with no floor. When the map is closed, `distance` sits at -400dp. Another upward drag pushes it further down. The reopen check `distance > -400dp && !isOpen` then needs a downward drag large enough to undo that overshoot first, so a short pull no longer opens the map. Clamping `distance` to at least -400dp, before the open and close checks, puts it back at the closed rest value. Any downward movement then reopens, which is what the existing comment already promises. The height update has the matching flaw. It adds `deltY * 2` and only caps the top at 400dp, so an upward drag while closed makes `layoutParams.height` negative. I will floor it at 0 so the height stays between 0 and 400dp.

I considered ignoring upward deltas while closed instead of clamping. Clamping is simpler and also covers a single large upward drag that overshoots while still open. The ordering matters: the floor has to come before the `isOpen` checks, so that the reopen comparison sees the clamped value. The height adjustment still runs in the same call that starts an animation, and that stays as it is.

In `getData`, `xhibitionlist.clear()` empties the backing list before the request. The existing comment says the list stays empty if the request fails, but the adapter is never told. The RecyclerView keeps drawing stale rows over an empty list, which can probably go wrong on the next scroll or bind. I will call `adapter.notifyDataSetChanged()` right after clearing. `adapter` is created in `init`, and `getData` is probably only reached after that, but I should confirm no path calls it earlier.

For tests, the drag test already closes the map and then drags down to reopen it. I will extend it with a close, one further upward drag, and a check that the height is still 0. Then a short downward drag must bring the height back to the full 400dp. That pins both the height floor and the `distance` clamp. A test that recreates the view and checks that one district event triggers a single request would cover the subscription cleanup, if the test harness allows it.